In the sky view, `cosAngle` actually holds the sine of the view angle and `sinAngle` holds the cosine. `stepScale` is really the distance of the first render step. These names mislead anyone reading the sprite projection code. The names should say what the values are, and sprites must still project and cull exactly as they do now.

Right now `Sprite.project` shifts the sprite offset down by 11 bits. It computes side as dy times `sinAngle` plus dx times `cosAngle`, and depth as the negated dy times `cosAngle` minus dx times `sinAngle`, each shifted by 10. It keeps the sprite only when depth is strictly greater than `stepScale` and strictly less than `maxRange - 10`. Because `setAngle` in the view stores the sine table into `cosAngle` and the cosine table into `sinAngle`, the math is correct but reads backwards.

Once the view stores each value under its true name, I must swap the names in both expressions here. That way every product multiplies the same number as before. If I only renamed the fields, the values would silently swap and sprites would rotate wrongly. `stepScale` becomes `nearDistance`, and the doc comment follows it.

`RoadObject` and the tile and terrain renderers need the same renames, and the fog colour lookups need renames of their own. Any other user of these fields probably still needs a look.

A test should confirm that projected side, depth and culling are unchanged for several angles. It should also cover depths exactly at `nearDistance` and at `maxRange - 10`, which are both rejected.